Swipes on ad views are not reported the way they should be. On the swipe analysis view, a long vertical drag that the ad's slide config treats as a slide can still count as a click and reach the widget click listener. That inflates click numbers and can launch actions the user never meant. On slide templates, only an upward slide of the configured type should be reported, with the slide click type. Downward and sideways drags should report nothing. Ordinary taps, including ones with a little finger jitter, must keep working as clicks. These rules need tests so they do not regress.

Two touch paths matter here, and I want each one pinned down. The first is the swipe analysis view. Once it has ad data whose action info carries a slide config, a gesture that travels far should not reach the widget click listener. A tap that barely moves should still reach it. The second is the template's slide touch listener. After it is given an ad item, a slide type and a scale, it should report only the direction it was configured for. I still need to read the production touch handling on both paths. I need to know where the down and up points are compared and whether the slide distance is checked before the click is sent.

For the swipe view, I'll build AdData through the test helper and give it an ActionInfo with a SlideConfig of 20. The first tap goes from y 250 to y 100, which should produce no click. The second goes from y 100 to y 105, a 5-pixel move under the 20 threshold, which should produce exactly one. Putting both in one test shows that slide suppression has not swallowed normal taps.

For the template listener, I'll attach it to a plain View and call setScale(1f), so any pixel threshold stays unscaled and the numbers are predictable. The ad item uses a LayoutRect of 0, 0, -1, -1 for both areas, which I take to mean no restriction on where the gesture may start. The slide type is 1, which I take to be "slide up". Three swipes check the rules. An upward drag from y 290 to y 40 must give one analysis, and its click type must be ClickType.SLIDE. A shorter upward drag from 290 to 200 and a horizontal drag from x 20 to 290 must both leave the count at one. I check the type as well as the count, so a generic click reported by mistake would fail the test.

The listener probably reacts to the move event as well as to down and up. So I won't reuse the tap helper here. Instead I'll add a small swipe helper that sends ACTION_DOWN, one ACTION_MOVE at the midpoint and ACTION_UP, all sharing one down time, with event times a few tens of milliseconds apart. The test also needs imports for SystemClock, MotionEvent, View and the ad config and model classes. If the production logic turns out to disagree with these expectations, the touch handling needs fixing rather than the test being loosened.